The debt screen with its tabbed IOU lists no longer compiles against the rest of the project. It still uses an older subscriber callback and its success method, and a fragment-tag helper under an old name. Its view-binding fields are stale, it collects checked IOU ids as numbers, and it overrides Android callbacks with nullable parameters the current SDK rejects. Sibling screens are being brought in line the same way. I want this screen building again with the same behaviour as now: tabs, edit toggle, batch action on checked items of the visible tab, and config loading.

Right now ActivityDebt builds six FragmentIOUList tabs. For each one it first looks up an existing fragment by a tag from BaseActivity.makeTag, and otherwise creates a new one. A right-hand toolbar button toggles an editing mode. In that mode a bar appears, and its button collects the ids of checked IOUs from the visible tab only. The idx guard (-1 fallback plus the size check) keeps that lookup in bounds. On start it fetches Cfg through a SubscriberWrapper with a SimpleSubscriberCallback whose onSucceed hands the payload to cfgViewModel.setCfg.

Several of those names no longer line up with what the project now provides. Sibling activities subscribe with DefaultResultCallback and override onSuccess, so this file should use that callback type too. The tag helper is now called makeFragmentTag on BaseActivity. The generated MainTabBinding appears to expose cancelButton and headerLayout rather than deleteButton and deleteLayout. I still need to open the layout and confirm those ids really are the action button and the bar that editing mode shows, because wiring the batch action to the wrong view would compile and still be wrong. The id list is typed Long, but the IOU id is probably a String now. I'll switch the list to String? and check that whatever consumes it downstream takes strings.

The SDK signatures are the other part. ValueAnimator.AnimatorUpdateListener.onAnimationUpdate and Handler.handleMessage now take non-null parameters. An override declaring ValueAnimator? or Message? no longer matches, so RefreshHandler and the animator listener need the non-null forms. findViewById is typed as possibly null in this setup, the same pattern the other screens follow with findViewById(R.id.title)?.setText. So in showRightButton and updateEditButton I'll use safe calls on the R.id.right TextView. If the toolbar lacks that view, the label and click wiring become no-ops instead of crashing. That matches how the rest of the file already treats binding.

I could add back-compat shims instead: keep makeTag delegating to makeFragmentTag, or keep SimpleSubscriberCallback as a thin subclass. That would shrink this file's edits, but it leaves two names for the same thing while the other screens are moving to DefaultResultCallback and retrofit's Response directly. One consistent vocabulary across activities is worth the mechanical renames here.

Edge cases to keep intact: the button must still return early when the pager is missing (idx -1) or idx is past fragments.size. Only items whose ui.checked is true count. The edit button label must still flip between "取消" and "编辑", with the header bar tied to it as VISIBLE or GONE. The fragment lookup must still reuse an existing FragmentIOUList found by tag and only create a new one otherwise. makeFragmentTag has to produce the same tags FragmentPagerAdapter uses, or every rotation creates fresh fragments. The animation timing math and the cfg payload handling stay untouched.

For tests, the build itself is the first check. Beyond that, I want a check that toggling editing shows and hides the header bar and updates the label. With items checked in one tab, pressing the action button should collect only that tab's ids, as strings. After recreation, the tabs should come back as the same fragment instances, which pins makeFragmentTag. A successful cfg response should reach setCfg via onSuccess. RefreshHandler should still refresh each FragmentIOUList while the activity is alive and do nothing once the weak reference clears.